MlsService's prefab-file release progress listener logs through an unclear single-letter class, `a_2.b`, so the messages are hard to read and don't match the rest of the app. It should log progress and completion through the project's standard Timber logger, at debug level.

Right now the listener in MlsService$1 calls `a_2.b` from package `k.a` in two places. One is in `onProgress(String)`, with the format "MlsService releasePrefabFiles onProgress %s". The other is in `onFinish()`, with "MlsService releasePrefabFiles onComplete". Other classes such as AppStoreInstaller and PkgDownloader are being moved to `Timber` in the same pass, and `b` calls there become `Timber.d`. So I map `a_2.b` to `Timber.d` here too, and I keep the message strings and varargs exactly as they are so log output doesn't change.

The only other edit is swapping the `k.a.a_2` import for `timber.log.Timber`. The forwarding to `MlsService.access$000(...).onProgress(str)` and its RemoteException handling stay as they are. I won't replace the logger with a wrapper, since Timber is already the shared call site. To check it, I should confirm the project still compiles with no remaining `k.a` references, and that a planted Timber tree receives debug-level entries with the expected text for both callbacks.